The list item that shows an attached chat file is typed inconsistently with what it calls. The value returned by UiHelpers.rememberSizedNode is stored as a ClickableDefaults, and the text option passed to TranslatedText is built with new TextFieldOptions(3), imported from app.input. Several other screens import a TextFieldOptions from different packages for the same argument. The file row and its name label should be typed with the same Role and text-option value the rest of the UI uses, so the screens build consistently and behave as they do now.

Right now ListItemContent4 stores the result of rememberSizedNode(0, 1382527963, composer2) in a local typed as app.interaction.ClickableDefaults. It passes new TextFieldOptions(3) from app.input as the tenth argument to LocalizedTextKt.TranslatedText, after the file's name and the extraLarge size. The same pattern shows up elsewhere. AttendanceListContent2 types its rememberSizedNode result as ClickableDefaults. FilterSheetLambda, ListItemContent3, CharacterCounterText and ComposeContent2 each build the text argument with a TextFieldOptions, but from a different package each time: textstyle, app.textlayout, app.text, app.textstyle. A single parameter can't accept five unrelated types, so these imports are probably wrong, and rememberSizedNode most likely hands back a semantics Role rather than a ClickableDefaults.

The fix is to type the local as androidx.compose.ui.semantics.Role and to get the text value from i_2.a(3) in m4, replacing the constructor call. The name i_2 is unclear, but it is the one factory every affected call site can share. I could add yet another TextFieldOptions class, but that would keep the scatter going. The integer must stay as it is: 3 here, and 6 in CharacterCounterText. The composer masks and the group key 1382527963 also stay unchanged. The click handler still rebuilds when onSelectionChange changes or when intValue4 & 112 equals 32.

The other files named above need the same import and call changes, and some files not listed probably need them too, so I should search for the remaining ClickableDefaults and TextFieldOptions uses. A test should render the file row and check two things. The name label keeps the same text option as before, including its alignment. The clickable row keeps the same accessibility role and selection callback.